When the recommended tests fail to load, the screen only shows a bare placeholder. Offline users need a visible Retry, and when the server refuses the request (for example an expired token), the placeholder should show the server's message and no Retry. Both the new and old recommendations loaders need this.

Today `RecommendationsResolver.onError` only makes `llPlaceHolder.rootView` visible, whatever the error is. `OldRecommendationsResolver.onError` does the same. So an offline user probably gets no working Retry, and a refused request shows nothing that explains why. The `APIError` can tell the two cases apart with `isNetworkError()`. For a network error I show `llNoInternet`, which should hold the retry card. Otherwise I put `error.getMessage()` into `tvPlaceholder` and hide `llNoInternet`. Both resolvers drive the same fragment binding, so I put this in one static `showError(fragment, error)` and have both `onError` methods call it. I could copy the branch into each class instead, but then the two would drift apart.

The tests need to cover both branches. With the backend stopped, `cvRetry` is shown and gets a real size once the main looper idles. After the backend restarts, clicking it hides the placeholder and the lists appear. With an expired token, `tvPlaceholder` reads "Invalid token" and `cvRetry` is not shown.